Clean up small readability problems in the result screen code. The highscore insert-position helper names its range parameters as if they were game modes, which misleads readers about what the loop covers. There are also stray doubled or dangling semicolons. Behaviour must stay unchanged.

In ResultCanvas, markInsertIndex takes two ints called minMode and maxMode and loops from the first up to, but not including, the second. It is looking for the slot where a new highscore goes. The comment says a strictly greater score is required, so a tie does not enter the table, and the first lower slot is used so the list stays sorted high to low. The names suggest game modes, not a half-open index range. I'll rename them to first and end. "end" signals the exclusive upper bound, which matches the existing "i < end" comparison. Callers pass arguments by position, so they need no change. The frames field declaration also ends in a double semicolon, which I'll trim.

The same tidy-up applies to PathNode, where an else block is followed by a stray semicolon. All of this is purely cosmetic: the loop bounds and comparisons stay exactly as they are. A test would only need to confirm that highscore insertion still ignores ties and keeps descending order.